Sorting the due PDC search results by instrument date crashes when the second entry of a comparison has no date at all (null rather than an empty string). Both the ascending and descending date sorts are affected. Entries with a missing date should sort after dated ones, like empty ones do. Also, when a date can't be parsed, the ascending sort falls back to reverse text order; it should use normal text order so the result really is ascending.

In both date comparators, the first entry's date, instrumentDateN1, is checked for null and for empty. The second, instrumentDateN2, is only checked with equalsIgnoreCase(""). When N2 is null, that call throws a NullPointerException. It isn't a ParseException, so the catch doesn't handle it, and the sort fails. I'll add a null guard to both places where N2 is tested, in both comparators. Then a null date and an empty date are treated the same: two missing dates compare as 0, and a single missing date sorts after the dated entry. In the else-if branch, N1 is already known to be non-null, so its inner equalsIgnoreCase check is safe as it stands.

I'm guarding inline rather than normalising null to "" up front. That keeps the existing branch structure and comments intact and the change small.

The second problem is the ascending comparator's ParseException fallback. It returns instrumentDateN2.compareTo(instrumentDateN1), which is reverse text order, even though this comparator is meant to be ascending. I'll flip it to N1.compareTo(N2) and update the comment to say the reversal belongs to the descending comparator. I still need to check that the descending comparator's catch really uses N2.compareTo(N1), since the new comment claims it does.

Tests should cover sorting lists where N1 is null, N2 is null, or both are null, in both directions, with no exception thrown. They should also check that an unparseable pair sorts in ascending text order in the ascending sort and in descending text order in the descending sort.